The ChildCareData copy$default helper takes parameters named arrayList, arrayList2, arrayList3 and str. From those names you cannot tell which argument replaces children, entries, vaccinations or the active child id, and the mask doc comment refers to "arrayList3". Give the parameters names that say what each one replaces, and make the comment match, so callers and readers stop misreading which field a mask bit controls.

Today copy$default picks each field from either the existing ChildCareData or the matching argument. Bit 2 picks for children, 4 for entries, 8 for vaccinations and 16 for activeChildId. The arguments are called arrayList, arrayList2, arrayList3 and str, so a reader has to line up positions against the mask bits to know which list is which. The javadoc even says mask 23 "replaces only vaccinations with arrayList3", which tells nothing without that lookup. I'll rename them to newChildren, newEntries, newVaccinations and newActiveChildId. The "new" prefix keeps them apart from the local children, entries, vaccinations and activeChildId that the method already declares. I'll also update the comment's example. pregnancyPlan already reads well, so it stays. This is the same kind of renaming I'm doing in Entry's copy$default, GrowthChart, StringSupplier and PregnancyScreenContent.

Behaviour must not change. The mask tests, the choice of source, the null checks with "ciaza" and "dzieci", and the parameter order all stay exactly as they are. Java parameter names don't affect callers, so no call sites need editing. Existing tests should pass unchanged. A useful test would pin down that mask 23 keeps pregnancy, children, entries and activeChildId and takes only the passed vaccinations list.